The Menuint screens (Menuint, Menuint2, Menuint3, Menuint4 and any others built the same way) are cluttered with redundant code. They cast `menu` to their own menu type even though the screen is already generic over that type. Every image-button handler also copies the screen's stored `x` and `y` into locals that shadow the fields with the same values. Menuint2 also passes an empty extra-payload array to `sendToServer` and imports a class only for that. Please tidy these up without changing any behaviour. The buttons, checkboxes, sliders and text field must keep sending exactly what they send today.

In `init`, the screen builds a text field `ff`, eleven image buttons with ids 0 to 10, two checkboxes (`flag1`, `check`) and three `ExtendedSlider`s (`changespawn`, `hp`, `damage`). Every read and write of menu state goes through `((Menuint3Menu) menu)`. Each button lambda starts with `int x = this.x; int y = this.y;`. It then builds a `Menuint3ButtonMessage` with the id and `x, y, z`, sends it with `ClientPacketDistributor.sendToServer`, and calls `handleButtonAction` locally.

The class extends `AbstractContainerScreen<Menuint3Menu>`, so the inherited `menu` field already has type `Menuint3Menu`, and every cast is a no-op. The locals exist only to hold the field values, read at the moment the lambda runs. Referring to the fields directly reads the same values at the same moment, so the messages carry identical coordinates. `z` is already read straight from the field, which makes the copying of `x` and `y` inconsistent as well as pointless. I could keep the locals and add a comment, but that adds noise. Removing them lets the send call and the local action both read the three position fields the same way.

One scoping point needs care. Each lambda is a constructor argument to an anonymous `ImageButton` subclass, not code inside its body. Constructor arguments are resolved in the enclosing scope, so a bare `x` refers to the screen's field, just as `this.x` did in the lambda. Inside the anonymous class body a bare `x` could mean something on the widget, but the handlers are not there. Menuint4 and Menuint qualify the locals as `Menuint4Screen.this.x` and `MenuintScreen.this.x`, and Menuint also copies `z` into a local. The same reasoning applies to both, so the bare names resolve to the screen fields there too. The Menuint comment about "local copies of the screen's stored position" goes away with the locals.

The other screens get the same cleanup so they stay uniform. Menuint2 also passes `new CustomPacketPayload[]{}` as the varargs tail of `sendToServer`. An empty varargs array is the same as passing nothing, so I drop it and the now-unused `CustomPacketPayload` import. Menuint2 has a comment explaining the shadowing locals, which becomes stale and must go. Other generated screens probably follow the same pattern and need a look.

The edge cases are the guards and the initial sends. Every `sendMenuStateUpdate` call stays behind `if (!menuStateUpdateActive)`, including the ones made right after each slider is added. Those still fire on every `init`, and resizes also go through `init`. The initial `selected(...)` and slider start values still come from `getMenuState` with the same ids, keys and defaults: 1 with `false` for checkboxes, 2 with `0.0` for sliders, and 0 for `ff`. Only the receiver expression changes, never the arguments.

For verification, the project has to compile, which confirms the name resolution inside the lambdas. A client test should click each image button and check that the server receives the same id and the screen's stored x, y and z as before, and that `handleButtonAction` runs locally with the same values. It should also check that toggling a checkbox, dragging a slider and typing in `ff` send the same state-update ids, keys and values. Finally, after a window resize, the widgets should keep their values and the slider values should be re-sent once per slider.